Nothing checks what happens when a test attempt's final submission fails on the server. A failed submit should tell the user: the no-internet dialog should appear, no result screen should open, and the attempt should stay open so the answers are not lost and the user can try again.

The existing tests in TestAttemptJobsTest cover the successful submit and the legacy flow. None covers the server rejecting the responses call. In the success path the user answers a few questions, taps saveNextMb, and confirms in the PauseTestFragment dialog with confirm_mb. A failure at that point should show NoInternetAvailableDialogFragment and leave the activity as it is. A regression here would silently drop the user's answers, so this should be pinned by a test rather than assumed.

I reuse the same steps as the success path and call BackendServer.failOnce on the responses path for this testId. I arm it only after the pause dialog is up, so that only the submit fails and the earlier answer posts succeed. I wait until the returned flag reports the failure was served and the no-internet dialog is attached. Then I check that peekNextStartedActivity is null, so no result screen opened, and that the activity is not finishing.